The sync and upload observables implement an opaque interface, rx.b_2, with a method named a that takes an rx.h subscriber and calls a and b_ on it. Nobody can tell what these do, or match them to RxJava's documented contract. They should read as standard RxJava OnSubscribe implementations, with the usual subscriber calls, and behave exactly as before.

CheckTaskDetailSyncObservable implements rx.b_2<String>. It overrides a(rx.h<? super String>), reads the cursor stored under key 6 for the task id, fetches the task's details, and passes a single String payload to subscriber.a. The payload is the JSON of the collected issue ids, and the method never completes the stream itself. The sibling sync classes also pass a String to subscriber.a, and call subscriber.b_() when syncContext is not running. These names are unclear, but they line up one-for-one with Observable.OnSubscribe.call, Subscriber.onNext and Subscriber.onCompleted. So I rename the interface, the method and the subscriber calls to those. I don't wrap them in a local adapter, which would only add another layer of names.

Every sibling observable needs the same rename, including UploadAuthFetcher, BatchUrlFetcher and the project, setting, assign and task-list syncs, so that they all compile against the same types. The callers that build Observables from these, and any subscribers overriding a or b_, probably need the same treatment and still need a look. Behaviour has to stay the same: the same payload, emitted once, from the same spot. I'm not adding onCompleted or onError here. A test should check that call emits exactly the payload it emitted before.